After syncing, the stock list shows a conversion factor where the unit name should be. The cash register list also shows each register's code where its name belongs, and its name where its code belongs. Synced stock and register records need the correct names and codes so that users can pick the right unit and register.

In the sync parsing inside MainFragment_1, each stock JSON object fills db_stock. The vahid2_2 and vahid3_3 fields take the STOCK_UNITCF_2 and STOCK_UNITCF_3 factors. But vahid_adi, which is the unit name, is read from STOCK_UNITCF_1. That is the first conversion factor, so a number lands in the name column. The unit id already comes from STOCK_UNIT_1_ID, so the name should come from STOCK_UNIT_1 in the same way. Unlike the other factor fields, no comma-to-dot replacement belongs on this value, because it is text. The kassalar loop has a plain swap: kassa_adi is read from KASSA_KODU and kassa_kodu from KASSA_ADI. I switch each one back to its own key.

I am only fixing which JSON keys are read. I am not remapping on the display side, because the database columns should hold what their names say. Rows already stored stay wrong until the next sync re-inserts them. Whether the insert replaces the old rows still needs a look. I should also check that the server really sends STOCK_UNIT_1. If it does not, getString throws and the whole stock parse stops. A test should feed sample JSON and assert that vahid_adi, kassa_adi and kassa_kodu each hold the value from their matching key.